The PIN screen tests provision their key through a homemade test host that calls initialize and apply directly. That does not match how the FJCA signing app really sets up a key and applies for a certificate. The PIN screens should be exercised against a key that went through the same path the real client uses, so the tests reflect real behaviour.

Right now setUp in PinScreensTest starts MKeyTestHost's static server, builds a host from the Robolectric application, initialises "doctor07", and applies for 孙护士 with PIN 666666. It never checks the result, so a failed apply only shows up later as a confusing screen failure. Nothing stops the server afterwards either. The other suites (SofSignerTest, KeyCryptoTest, MKeyWithPinTest) are moving to FJCAHost, which drives the apply the way FJMobileCA does, keyed by an ID card number. This test should follow the same pattern so it doesn't keep depending on the old host.

I'll keep an FJCAHost field and call apply with "110101199001011234", "孙护士" and "666666". I'll assert that the returned map's "code" is "0000", so a broken provisioning fails right in setup. Then I'll fetch pins from ServiceManager as before. Because FJCAHost owns a server per instance, I'll add an @After that calls host.server.stop(0), so each test releases its server before the next one starts. The screen tests themselves should stay unchanged. They should still open each PIN activity against the applied key with PIN 666666.